On the my-collection screen, "view all comments" uses one page counter for every post. After I expand comments on one post, the first expand on another post skips pages and misses comments. Each post should page through its own comments from the same starting point, and an empty reply should step back only that post's count. Separately, when a load-more request for the list fails, the list page number stays raised, so the next load-more skips a page. A failed load-more should ask for the same page again, the way an empty page already does.

Today listEvaluationPage is a single int that starts at 2. The click_all_evaluate handler raises it by one and then calls getListEvaluation for that row's nid. The reply handler lowers it on an empty or null result, but only while it is above 2. Because every row shares the counter, expanding post A twice leaves it at 4, and post B's first expand asks for page 5 instead of 3. The list paging has a similar gap. The load-more listener does page += 1 before getData, and the field comment says page is rolled back only when the page comes back empty. onError finishes the refresh and load-more spinners and clears isListLoad, but it leaves page alone, so after a network error the next load-more asks for the page after the one that failed.

For the comments, I keep a Map<MyReleaseData, Integer> of counts per row. On a tap I read the row's count, defaulting to 2, add one, store it back, and also put it in listEvaluationPage. The reply handler still works only from listEvaluationPage and the position, and it does not know which row it is answering, so it needs the last asked-for value. The two empty-reply branches then write the lowered value back under homeRecyclerAdapter.getItem(position). I could key the map by nid instead, but the tap handler already has itemData, and the same fix is going into the detail and list screens with the item as key, so the screens stay alike. Keying by the object probably means identity equality unless MyReleaseData overrides equals. Rows are replaced when page 1 returns rows, so new objects start fresh at 2, which seems right after a refresh.

One edge case is that the rollback looks up the row by position at reply time. If the list is replaced between the tap and the reply, the stepped-back value could land on a different row. That window is small, and it is the same position the existing code already uses to update the row, so I accept it. Another is the single isListLoad guard: a second tap on another row before the first reply overwrites listEvaluationPage. That problem is already there and is not made worse.

For the list, I add an isMoreLoad flag. The load-more listener sets it together with page += 1. The list success callback clears it next to isListLoad. onError lowers page by one only if isMoreLoad is set and page is above 1, then clears the flag. The page > 1 guard covers a pull-down refresh that resets page to 1 while a load-more is still pending, so page can never drop to 0. onError is shared by other requests on this screen, so an unrelated failure while a load-more is in flight would also roll page back. I should check which requests reach onError. Asking for the same page again seems harmless anyway.

I update the two field comments so they describe the per-row map and the rollback on failure. The empty-page rollback in the success path stays as it is.

A test should pin these down. Expanding row A twice and then row B asks for pages 3, 4 and then 3. An empty reply on A lowers only A's count and never below 2. A failed load-more from page 2 leads the next load-more to ask for page 2 again. An error while page is 1 leaves it at 1.